Logout relies on an in-house helper to close the old activity task after starting the fresh MainActivity. We want to drop that custom dependency and use the standard AndroidX support for finishing the task. The logout behaviour, including the order of start then close, must stay the same.

When logout succeeds, LogoutResponseListener builds an intent, calls host.startActivity, and then passes host.requireActivity() to ActivityFinisher.finishTask so that the old task closes only after its replacement has been requested. That helper lives in a small compat package. AndroidX already ships ActivityCompat.finishAffinity, which finishes the activity and every activity below it with the same affinity, and it works back to older API levels. That matches the intent of the existing call, so I can swap the import and the single call site and keep a separate helper from drifting away from the platform. I keep the call after startActivity, so the comment about ordering still holds.

Other places probably use ActivityFinisher too. I need to check and migrate them before removing the compat class. A test should confirm that after logout MainActivity is launched and the previous activity stack is finished.